The posts UI tests are flaky. Looking up a post's card fails outright when the post is not yet in the shown list, or when its view holder has not been laid out after scrolling. The view-count test also switches filters with a fixed short pause and can race the filter. These tests should wait for the UI to reach the expected state so they pass reliably.

Right now the `card` helper looks up the post's index in `shown` once. It fails a `check` if the post is missing, scrolls, idles 50 ms, and then force-unwraps `findViewHolderForAdapterPosition`. Either step can happen before the list has caught up: `shown` may not contain the post yet, or the RecyclerView may not have bound a holder at that position after the scroll. In both cases the test fails for timing reasons, not for a real defect. I'll wrap the whole lookup in `waitUntil`. Each attempt re-reads the index, scrolls, idles, and takes the item view if it is present, and the wait ends once a card is found. A longer fixed idle would only move the race, so I'm not doing that.

The view-recording test has the same problem. It taps "My Posts" and idles 50 ms before tapping "All". If the filter hasn't applied yet, the post never actually leaves the list, so the "shown again" path is not really exercised. I'll wait until `f.shown` no longer contains `theirs`. That makes the test check that a post leaving and coming back does not change `created_at` in `post_views`.